The "me" tab has several related bugs. It refreshes member data when it is hidden, not when it becomes visible again, so the data shown can be stale. Tapping the level button (me_yao) before the first member-info reply arrives crashes the app. Every reply builds new badge views over the same targets, which piles up stale badges that onStop never hides. The invite progress bar clamps values above 100 because the progress is applied before the maximum. The tab should refresh on show, tolerate early taps, keep one set of badges, and show invite progress correctly.

Reading the fragment, onHiddenChanged checks `if (hidden)` before calling request() when a JWT token is present. So the refresh fires as the tab goes away and never when the user switches back. The comment there describes this behaviour as if it were intended, but onResume does the refresh for the resume case, and tab switching between shown fragments does not call onResume. So the condition is simply inverted. It should be `!hidden`, and the comment should say the refresh happens when the tab is shown.

The me_yao click handler reads mebean1.getResult().getLevel() straight away, and mebean1 stays null until the first type 1 reply is parsed. If the user taps the level button early, that throws a NullPointerException. I'll return from the case with a break when mebean1 is null. There is no data to route on yet, so doing nothing is the honest outcome. The "联系客服" grid entry has the same unchecked read. I'm not touching it here, so the field's doc comment should describe only that remaining reader and drop the me_yao mention.

For the badges, the login-state callback builds five new QBadgeView instances in both the logged-in and logged-out branches. This apparently happens on every reply, since the comment ties it to each resume. Earlier badges bound to the same targets are left behind, and onStop hides only the newest set, so old badge dots can linger. I could try to tear down the old badges before building new ones. Building them once is simpler: guard both branches with `qBadgeView == null` so later replies rebind the existing views. I'll check only the first field because all five are always set together. One thing to watch is that onStop still dereferences them and relies on onResume having run first. The null guard doesn't change that ordering, but the comment should say the badges are created on the first resume only.

The invite section calls sekbar_zm.setProgress(hasInvote) before setMax(invoteTotal). With the default max of 100, any progress above 100 is clamped, and raising the max afterwards doesn't restore it. Swapping the two calls fixes it, and me_tv keeps showing the raw "has/total" text as before. If invoteTotal were zero or smaller than hasInvote, the progress would still clamp to the new max, which is acceptable.

A test should cover four things. Toggling hidden from true to false calls request() when a token is present, and hiding does not. Clicking me_yao while mebean1 is null is a no-op. Repeated login-state replies keep the same QBadgeView instances. A reply with hasInvote above 100 and a larger invoteTotal leaves the seek bar's progress equal to hasInvote.